The selling tests assert nothing. They drive the scan-to-sell and checkout screens and print what appears, so a broken cart, a wrong total or a payment that never reaches the server still passes. I want them to check the behaviour a shop keeper relies on:

- A scan puts the chosen quantity in the cart of the scanned shop.
- The cashier shows the right total.
- Paying by the shop's own QR records cash on the server and empties the cart.
- Paying by the buyer's code waits until the buyer has paid.
- A merchant whose sign-up is not approved is refused.
- An order being paid survives its screens being covered.
- A payment that is already confirmed shows success at once.

Where the app falls short of these, it should be fixed.

Today the tests in this class only walk the screens and print them. scanAddsItemWithQuantityToCart clicks through the cashier and both payment buttons while printing the screen and the cart. scanPay scans a buyer code, marks the order paid and prints again. orders pays an order by helper, fakes a bonded Bluetooth printer, prints a receipt and dumps bytes and a QR file. None of them can fail on wrong behaviour, so they document a path without guarding it. The printing exploration also does not belong to selling, so I am dropping it from this class.

I will turn each path into a test with one clear claim. After selling three pieces, the main screen is on top. The cart singleton PostOrderData holds count 3 under the seeded shop_id, and the cashier reads "[原价:60.0元] [¥:60.0元]". For own-QR checkout, the QR screen must be ALiPayQRActivity. After "确认收款", the screen shows "[收款成功] [40.0]" and "[现金]". The server's copy of the order, read back through GetOrderForSN, has status 1 and payment "cash", and the cart is empty. For the buyer's code, the screen must say "等待对方输入支付密码" until BackendServer.markPaid, and after polling it must show "[收款成功] [40.00]" with "[微信]". Without approveSign, "扫码收款" must report "签约未通过" and leave the main screen on top.

To keep the tests short, I am reshaping the helpers. seed and product become static, and product is parameterised by title, barcode, group and price so that later tests can stock more than one item. stock reads groups through GetCommodityForSN. order builds an order and pays it in cash only when asked. That lets one test hold an unpaid order and hand it straight to PaySuccessActivity. scanTab now waits itself, scan returns the host so calls chain, and find becomes typeCode, so it no longer reads like AppHost.find. choose picks a row in the latest dialog's ListView by its text. I prefer that to tapping a child by index, because rows may reorder.

Two behaviours are about lifecycle rather than flow. When the QR screen covers the checkout screen, the checkout screen is paused and stopped. The QR screen itself may be stopped and restarted while the cashier looks away. The order being paid must stay open through this, so that "确认收款" still succeeds and the server shows status 1. I drive the stack by hand through host.stack and start ClearingCenterActivity directly. If the app's stop handlers clear or cancel the current order, this test catches it, and I will probably need to fix the relevant onStop or onDestroy code; that still needs a look. In the other case, PaySuccessActivity opened for an order that is already confirmed must show "[收款成功] [40.00]" immediately and set GetOrderData's PaySuccess, rather than waiting for a poll.

Some edge cases matter. Amounts are formatted differently on the two success paths, "40.0" after cash and "40.00" after the buyer's code. I assert each path's own form instead of normalising, so a change in either shows up. Each test seeds a distinct mobile number and barcode so accounts do not collide. Because shopId is now static, each seed must overwrite it before use, and every test seeds first.

Run times are short fixed waits, chosen to cover the app's polling without slowing the suite. If the buyer-code poll interval changes, the 2200 wait is the number to revisit.